The radio browse screen's action handler no longer lines up with the reworked filter view model. The model now exposes its filter action as a plain one-argument function, and its toggle entry point has a different purpose. The handler must keep applying filters and re-checking the selected category on toggle, so the screen keeps working.

Two cases in the handler's switch call into FilterViewModel. Case 5 reads applyFilter into a local typed as Consumer3. Case 6 passes the Boolean to onToggled. FilterViewModel now declares applyFilter as a Function1. It also no longer has onToggled. What the toggle should do is ensureSelectedCategory(force). That method asks ensureCategory to pick one of the active categories when none is selected, or when the selected one is no longer offered. So I retype the local as kotlin.jvm.functions.Function1 and keep it as it is. A wrapper or cast back to Consumer3 would only add indirection. Case 6 then calls ensureSelectedCategory with the same unboxed Boolean and still returns unit.

The key-to-CategoryFilter mapping in case 5 stays as it is. That includes the fallback where unlisted key types get the TOP filter. I still need to check how the rest of case 5 invokes consumer3, so that it matches Function1's single-argument invoke. A test should show two things. Case 5 passes the mapped filter, TOP for an unknown key, to applyFilter exactly once. Case 6 forwards the force flag and the active categories to ensureCategory.